The UI code does its argument null checks and its key-hash equality comparison through a helper, a5.k_2, whose short method names (e, a, d) say nothing about what they do. Readers have to look elsewhere to learn that a call like a5.k_2.e(text, "text") is a non-null parameter guard. We want these call sites to use the standard, self-describing Kotlin runtime checks, with the same parameter names and messages, so the composables and helpers read plainly. Other UI classes in the app should follow the same convention.

In this file, every public composable and helper starts by passing its non-null arguments to a5.k_2.e with the parameter name as a string. ActionButton does this for text and onClick, ScheduleItem for item and now, and LabeledValue, StyledText, Caption, OutlinedLabelButton, SwitchRow, dialPhone and openUrl do the same for their own arguments. Inside the Row and Column layout blocks, the code decides whether to pass keyHash on with composer.O || !a5.k_2.a(composer.H(), keyHash). In openUrl, after lowering the scheme with Locale.ROOT, it calls a5.k_2.d(lowerScheme, "toLowerCase(...)"). From how they are used, e is probably a parameter null guard, a is a null-tolerant equality test, and d guards the result of an expression. The names hide all of that.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of e, areEqual in place of a, and checkNotNullExpressionValue in place of d. That needs one new import. It is the vocabulary Kotlin itself uses for these guards, so anyone who knows the runtime recognises it right away. I considered two other routes. One is renaming a5.k_2 or wrapping it in a local helper, but that keeps an indirection that adds nothing. The other is switching to java.util.Objects.requireNonNull and Objects.equals. That would be readable, but it would change the exception message format and could differ from the guards the other UI classes are getting, so I am keeping to Intrinsics throughout.

The argument strings must stay exactly as they are: "text", "onClick", "item", "now", "label", "title", "context", "phone", "url" and "toLowerCase(...)". They end up in failure messages, and anything that matches on them should see no difference. For the equality check, composer.H() may well return null, since it reads a slot that can be empty. areEqual accepts a null first argument, which Objects.equals also would, but a bare H().equals(keyHash) would not. I need to keep that null tolerance. The guard's short-circuit order stays the same, with composer.O tested first. Then b_2.k runs only when O is set or the values differ.

There are edge cases where no guard exists, and I am not adding any. For example, LabeledValue checks label but not value, and StyledText checks only text. Those parameters may be nullable on purpose, and adding checks would change behaviour. The openUrl branch where the scheme is null and still reaches the allow-list check also stays untouched. Only the guard call on the lowercase result changes.

Other files need the same treatment. Screens (DashboardTile, LoginScreen, submitLogin, LanguageScreen, AppNameTile, ClassesTile, ResultsTile, and so on) calls a5.k_2.e for vm, title and now. AttendanceStatusCard, HomeTiles and StudentCardContent guard their receivers named "$this$Card" and "$this$item", and AttendanceStatusCard and HomeTiles also use the same keyHash comparison. Each of them needs the import and the swapped calls. I still need to search the project for other uses of a5.k_2 before deciding whether that helper can stay.

A test should pin down three things. First, a null passed for a guarded parameter, such as text in Caption or phone in dialPhone, still fails, and the failure names that parameter. Second, the keyHash branch runs when H() returns null or a different value, and is skipped when the values are equal and O is false. Third, openUrl still lowercases "HTTPS" to "https" under a Turkish default locale and applies the same allow-list as before.